The image hub interface still types its builder and surface hooks with the old hub-specific types: HubCallback, HubConfig and SurfaceListener. The rest of the image pipeline has moved on to the AI engine init config, the render-context ImageConfig and the preview layout params. The interface should take those same types, so that callers and the controller pass one consistent set of objects and the code compiles cleanly against the reorganised packages.

Today ImageHub declares setSurfaceListener with a preview.ratio SurfaceListener. Its nested ImageHubBuilder holds a HubCallback in callback and a HubConfig in config2, and setCallback and setHubConfig accept those types. The controller already reads builder.config2 as a media.render.context.ImageConfig and calls getScreenOrientation on it. The pipeline's constructor now takes an AIEngineInitConfig and an ImageConfig from the render context. So the builder's declared types no longer line up with how its fields are consumed. The fix is to retype the fields, the setters and the surface hook, and to replace the imports to match.

I could keep the old types and convert at the boundary. That would just add an adapter layer for classes the rest of the code has dropped, so retyping is simpler. Field and method names stay as they are: callback, config2, setCallback, setHubConfig and setSurfaceListener. That keeps call sites textually the same, though every caller that builds the hub or sets a surface listener needs a look to make sure it now passes the new types. The implementations of setSurfaceListener probably need updating too. A compile of the module is the main check. Beyond that, a test should confirm that the builder's config2 drives the controller's flip and render modes from screen orientation.